The video call screen can crash or leak while it is being set up or torn down. If WebRTC initialisation throws, the activity carries on in a broken state. Pausing can hit a null peer connection. The event bus registration and the ringing media player are not reliably released. Calls should fail cleanly and clean up fully when they end, so repeated calls keep working.

Right now, when initWebrtc() throws in setup, the exception is printed and the code runs on into the type checks and getmessage calls with no usable WebRTC state. I want the activity to finish and return there instead. That failure path is exactly where onPause can meet a null App.pc. It calls App.pc.dispose() unguarded, even though a later step, after RtcUtil.disposd(), already checks for null before clearing it. So I wrap the dispose in the same null check.

In onDestroy, EventBus.getDefault().unregister(this) sits at the end of a try block after VideoRendererGui and pcFactory disposal. Any exception before it skips the unregister, and the catch swallows it silently. I move the unregister ahead of the try so it always runs, and I print the exception so failures are visible. The media player is only stopped, so I also release it and null the field.

In socketSend, sendState is read and written across threads, so I make it volatile. One thing still needs a look: if finish() runs before registration, unregister may complain, so registration order should be checked. A test should cover an init failure, pause with a null pc, and destroy after a renderer exception.